The data classes for RunGPSDbModel read their property ids through a field named `b`. That name is unclear and probably does not match the field the ObjectBox library exposes. Each cursor should read the real property id the library defines, so the code builds and values land in the right columns.

RunGPSDbModelCursor fills four static ints, __ID_sensorId, __ID_runId, __ID_longitudeOffset and __ID_latitudeOffset, once at class load. It reads them from the Property constants in RunGPSDbModel_ through `.b`. It is unclear what `b` refers to. The library's Property type probably exposes the id as `id`, so `.b` either fails to resolve or picks up something other than the property number. Either way, put could write each value to the wrong slot.

The fix is to read `.id` on each property. I am not adding any lookup at put time, because the static caching is deliberate. The same single-letter pattern sits in RunSensorDbModelCursor, MyObjectBox (builder and model builder calls such as lastEntityId, entity, property and flags) and ObjectBoxManager (boxFor, put, removeAll, getAll). All of these need the same renaming, or the build stays broken. A test should put a RunGPSDbModel, read it back, and check that sensorId, runId and both offsets round-trip unchanged.